The socket file receiver misreports several failures and leaves debris behind. If the listening port cannot be bound, the server still announces that it is ready (state 8) instead of failing. If a sender's connection drops mid-transfer, the half-written file stays in the receive directory and the caller only sees a log entry, with no state change. Files under 100 bytes are not deleted during the app's lifetime. In client mode, a second connect attempt after a finished transfer is ignored. All of these should be reported accurately and clean up after themselves.

Today `initServerAndPrePareReadData` catches any exception from `serverSocket.bind`, logs it and carries on. The following readiness check, `!serverSocket.isClosed() || ...`, is true for an unbound but open `ServerSocket`, so `listener.onStateChanged(8, "")` fires and the caller believes the server is ready. I want the bind failure to escape. I will close the server socket, null the field and rethrow so the surrounding error handling reports it, probably as state 5, which is what a failure should look like. I could set a flag and skip the ready notification, but that would leave a half-built server around and duplicate the failure path.

In `readDataAndSaveFile2`, an exception during the read, such as a peer reset, is only logged. The partial `targetFile` stays on disk and the listener is never told. I will initialise `targetFile` to null so the catch block can see it, delete it there if it exists, and call `listener.onStateChanged(5, errorMsg)` with the logged message. The under-100-byte path currently calls `deleteOnExit()`. On Android the process essentially never exits normally, so those files accumulate. A plain `delete()` is what is meant.

Two socket-lifecycle bugs remain. The accept loop's `finally` closes the `socket` field rather than the socket it just accepted. That can tear down the wrong connection and leaks the accepted one, so it should close `acceptedSocket`. In `initClientAndPrepareReadData2`, the guard treats `socket.isConnected()` as "still in use". But `isConnected()` stays true after `close()`, so once a transfer closes its socket, every later `initClient2` is silently dropped. Adding `!socket.isClosed()` to the guard fixes reconnects without touching the live-connection case.

Tests should pin down four things. A second server on an already-bound port must produce state 5, not 8. A sender that writes part of a payload and then resets, with SO_LINGER 0, must produce state 5 and leave the receive directory empty. A client must receive twice in a row once the first socket is closed, waiting on the "socket is null or isClosed" log before reconnecting. The existing under-100-byte case should still report an empty file name.